The shared view-holder marker interface that every item creator uses is called ViewHolder2. The numeric suffix is unclear and reads like a leftover. It should have a plain name, used the same way by all creators and holders, so the adapter code is easier to read and extend.

In OptWidgetCooperateItemCreator, createView builds a fresh ExternGridView with a CooperateGridAdapter when convertView is null or its tag is not an instanceof ViewHolder2. Otherwise it takes the tag as a CooperateHolder, which implements ViewHolder2. The other creators follow the same pattern: HeadAdItemCreator, WinMsgItemCreator, TextCreator, DividerCreator, RowGridCreator and PageBinder. LayoutItemCreator also bounds its generic holder type by ViewHolder2, and TopTextCreator and CoverTextCreator override createHolder and bindHolder with that type. I am renaming the interface to ViewHolder rather than adding an alias next to it. Keeping both names would split the instanceof checks between two types.

The rename has to reach every implements clause, every instanceof check, the LayoutItemCreator bound and override signatures, and the fully qualified reference in RowGridCreator. The comments that mention the old name must change too. The interface declaration and any other users still need a look. Reuse behaviour should stay the same. A test should pin down that a null convertView yields a new view and that a view tagged by the same creator is reused.